TransferTest carries its own copy of two pieces of test scaffolding. One is a content provider that only answers queries and stubs out every other method. The other is a loop that keeps Robolectric's main looper running while background threads do socket work. New Robolectric tests for other screens need the same two pieces: a media-store provider, a contacts provider, and waits on background loads. Copying them into each test class would spread identical boilerplate and let the copies drift apart. The wanted outcome is one shared way to host a query-only provider and to wait on a condition. TransferTest should use it and keep behaving exactly as it does now.

Right now TransferTest declares ContactsProvider as a direct ContentProvider subclass. Besides query, it overrides onCreate to return true, getType and insert to return null, and delete and update to return 0. Only query matters to the test. The rest is noise that has to be written because ContentProvider is abstract. The class also has a private static waitUntil(BooleanSupplier). It loops until the condition holds, asserting "timed out" once 20,000 ms of wall-clock time have passed. Each pass idles the main looper and sleeps 20 ms, and it wraps InterruptedException in an AssertionError. After the condition holds, it idles once more.

The new media file and contacts tests need a provider that answers the media or contacts query and a wait on background loading. So I'm moving both pieces into a small shared holder in the base test package, com.prilania.base.TestHost. It gets an abstract nested Provider that supplies the five stubs and leaves query abstract, plus a static waitFor. ContactsProvider shrinks to extending TestHost.Provider and overriding query alone, which drops the ContentProvider and ContentValues imports here. I considered making the helpers a JUnit rule or a base test class, but most tests call them from static helpers and some already extend nothing in particular. A plain static utility with a nested abstract class fits that use best.

The shared waitFor is shaped a little differently. It bounds the loop by iteration count, 1000 passes of 20 ms each, rather than by a deadline. That keeps the same nominal 20 s ceiling, though time spent idling the looper is on top of it. It sleeps before idling and asserts the condition once after the loop. It lets InterruptedException propagate instead of wrapping it. The BooleanSupplier import goes away here.

Because InterruptedException now propagates, the callers have to declare it. startReceiver and sendSecondContact gain "throws InterruptedException", and sendWithNoReceiverListeningFails now throws Exception. The other tests already declare Exception. tearDown already throws Exception, so its call to wait for the listener to stop works unchanged.

The semantics of each wait stay the same. The conditions cover the listener being up or down, and the list holding two adapter items and two children. They also cover receivedFiles containing both "clip" and "photo", the count reaching "2/2", and the dialog titles vbft_hint_03, 05 and 06. The one visible difference is the failure message. A timeout becomes a bare assertTrue failure instead of "timed out", which is acceptable for a test helper. A condition that is already true still returns immediately after one idle, as before. That matters for the tearDown path, where the listener may already be closed.

For verification, the existing TransferTest cases are the check. They should all still pass against the shared helpers: two-file transfer, vCard contact send, send with no receiver, and the truncated-header rejection. The new tests lean on the same pieces. MediaFileActivityTest provides a Media provider returning rows by projection. ChooseContactsActivityTest uses a Contacts helper, and whether that helper is built on the shared provider still needs a look. If the shared pieces behave as the old private ones did, the migration is pinned down.